The Room database implementation class is hard to read and review. Schema validation builds each expected column with a bare `1` as its last argument, which says nothing about where the column definition comes from. Several methods also copy a value into a throwaway local just to return it on the next line, and one result is built with a pointless cast on `null`. I want this class cleaned up so that its intent is obvious from the code, with exactly the same runtime behaviour: the same DAO instance, the same schema checks and messages, and the same (empty) auto-migration results.

Right now `getDao` declares a local `_v`, returns `this.dao` right away if it is already set, and otherwise lazily creates a `TrackerDaoImpl` inside the else branch. It then copies the field into `_v` and returns that local after the inner block. `onValidateSchema` builds three expected `TableInfo` objects, for `infos`, `records` and `widgets`. Each column is created with `new TableInfo.Column(..., null, 1)`. Each expected table is compared with what `TableInfo.read` finds in the database. The first mismatch produces a `ValidationResult(false, message)`. At the end there is a `ValidationResult(true, (String)null)`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` each put an empty collection into a local and return it.

Nothing here is broken. The need is readability. The trailing `1` on every column is the "created from" marker. As I understand Room's `TableInfo`, `CREATED_FROM_ENTITY` is the named constant for that value. Using the name tells a reader these expectations come from the entity definitions and not from the live database. The temporary locals and the cast add noise without adding meaning.

My approach is to swap every bare `1` in the column constructors for `TableInfo.CREATED_FROM_ENTITY`. In `getDao` I will return `this.dao` straight from inside the block where it is assigned, so `_v` goes away. I will also return the empty migration list and the empty spec set directly. I considered adding named helper constants of my own, but the library already provides the right name, and a local alias would only hide it. I am keeping the nested if/else shape of `onValidateSchema` as it is. Flattening it into early returns would be a larger edit to a method whose order of checks matters, and that is not what this cleanup is for.

The main edge case is that the marker value must not change. Room's `Column.equals` probably looks at the created-from value when it decides how to compare default values. If the constant were anything other than the current `1`, validation could start passing or failing differently on existing installs. I will confirm that the constant really equals `1` before relying on it. In `getDao`, moving the return inside the block must keep the lazy-init path intact. The early return when `dao` is already set stays. The field must still be assigned before it is returned, so repeated calls get the same instance. The `ox` column must stay non-required, and the `records` foreign key must still be `infos`, `CASCADE`, `NO ACTION`, from `infoId` to `id`, as the comments there demand. The failure message strings, including the `widgets(com.dh.oxcalendar.model.Widget)` prefix, stay the same.

The same kind of tidy-up belongs next to this in `RoomDB`. There, the `exists` boolean that only feeds the following `if` can be folded into the condition. The builder chains in both branches stay exactly as they are.

A test should pin down the unchanged behaviour. Calling `getDao` twice returns the same instance. Opening a database whose schema matches the entities validates successfully. A database where `ox` is non-nullable, or where the foreign key action differs, fails with the same message as before. `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` returns an empty set. Existing migration tests for 1→2 and 2→3 should still pass without modification.